The shop dialog's click handlers no longer fit the dialog class. They reach straight into its view-binding fields and refer to its companion through a named nested type, but the dialog now keeps that state behind accessors and its companion is plain. The click listener has to follow that shape so the project builds again. The behaviour must stay the same: the close and cancel actions dismiss the dialog even after the host has saved its state, and the back action shows the action button again and returns from the detail view.

Today DialogClickListener switches on its action. Cases 0, 1 and default dismiss the dialog with dismissAllowingStateLoss. Case 2 reads ShopDialog's binding field, makes the btnAction MaterialButton visible again, and then reads the detailAdapter field, which holds a ChatDialogBinding that stays null until its stub is inflated. Every branch also declares a local of type ShopDialog.ShopDialogFactory taken from ShopDialog.Companion. ShopDialog has changed its surface: the companion type is now ShopDialog.Companion, and binding and detailAdapter are read through getBinding() and getDetailAdapter(). The old field reads and the old type name therefore no longer resolve.

I keep the fix mechanical. I swap the local's declared type to ShopDialog.Companion in all four branches, and I switch the two field reads in case 2 to the getters. I could drop the unused companion locals entirely, but the sibling classes (InflateListener, ProductClickListener, ResultObserver) keep the same pattern and get the same rename. Keeping the form consistent across them makes review easier. I also leave checkNotNull on the binding and the null guard on the detail binding exactly as they are. The getters probably return the same nullable values the fields held, so the edge case of an uninflated detail stub still falls into the "only show the button" path. I should confirm that getDetailAdapter really is nullable and not a lateinit-style getter that throws.

Other callers need the same treatment. InflateListener now goes through setDetailAdapter and setFooterBinding, and ProductClickListener and ResultObserver go through getBinding. Any remaining direct field access to ShopDialog still needs a search. A test should pin down three things. The dismiss branches call dismissAllowingStateLoss. Case 2 makes btnAction visible. Case 2 does not fail when the detail binding is still null.